The stock-to-bank transfer screen still builds its numeric input keyboard on the old HexinKeyboard from the unnamed package. The other transfer and password screens are moving to the common soft keyboard in com.evtanix.android.view.inputmethod, which users must keep referring to as HexinCommonSoftKeyboard. This screen should use that same keyboard. The amount field keeps its keyboard type and the two read-only fields keep theirs, the scroll listener stays attached, and the keyboard still closes when a transfer is submitted. The screens should behave alike, and the old class should no longer be needed here.

Right now DYHStockToBank holds a HexinKeyboard field. In initKeyboard it creates one only if none exists or `isRegistered()` is false. It then adds three KeyboardFields: thirdEdit with type 2, and firstEdit and secondEdit with type 9. It attaches a StockToBankScroller through setKeyboardListener and hands the keyboard to MiddlewareProxy.registeHexinKeyboardToCurrentPage. In the submit path, after the bank index is read from the spinner, it calls `keyboard.hideKeyboard()`, then requestTransfer, then clears the inputs.

The need is consistency. ShvotePasswordManager, DYHBankToStock and WeiTuoBankToStockLayoutQs are all switching to HexinCommonSoftKeyboard. That class wraps fields in HexinEditTextHolder, registers them with registeEditToKeyboard, registers listeners with registeOnKeyboardListener, and hides with hideSoftKeyboard. The middleware call that registers to the page takes the new keyboard in those files, so here it should stay as it is. I am doing a straight one-to-one mapping rather than reworking the lifecycle. That means the same three fields, the same type numbers 2 and 9, the same listener object, and the same `isRegistered()` guard.

DYHBankToStock guards with `isAvailable()` instead of `isRegistered()`. It is tempting to align the two, but I'll keep this file's existing check so behavior doesn't drift. ShvotePasswordManager also maps release to onRemove. I should check whether this class releases the keyboard in its own onRemove, which is probably outside the lines I'm touching. If it does, that call needs the same rename or it won't compile. The submit path still assumes the keyboard was created earlier, so a click before initKeyboard runs would fail the same way as before. I'm not changing that.

StockToBankScroller has to satisfy whatever listener type registeOnKeyboardListener expects. I need to check that, and its type may need updating too. A test should confirm four things. Re-entering the page doesn't register a second keyboard. The amount field gets the type-2 keyboard and the two other fields get type 9. Tapping submit hides the soft keyboard before the inputs are cleared. Finally, no references to the old HexinKeyboard remain in this file.